Several feed-related tests each repeat the same code to empty the cached feed, because the database survives from one test to the next. The shared test server setup already puts the app back to a fresh-install state by signing out. It should also start with no cached feed, so every test gets that for free and none can forget it.

Right now StandIn.server() grants READ_PHONE_STATE and waits until backgroundTasks drops to zero, so background work left by earlier tests has finished. It then clears the user field on AccountManager so each test starts signed out. It does nothing to the feed cache. NewsListFragmentTest, NewsPresenterTest, RefreshManagerTest and NewsTabsFragmentTest each have their own emptyFeedCache, run from @Before and again from @After. It loops channels 1 to 3 and calls trimNews(channel, 0) on a new NewsCache. Their comment explains why: DbHelper is kept per process, so the database outlives a test.

I'll move that loop into server(), right after the account reset and after the idle wait. The order matters. A write from a leftover background thread that lands after the wipe would carry an earlier test's clock, and the test would read it as its own items. The @After half is no longer needed, since the next test's server() call cleans up anyway. I also update the javadoc to say the database outlives a test too.

The four test classes then drop their helpers and the imports that go unused. Channels stay hard-coded as 1 to 3, as they were before. If a channel is ever added, this loop will need a look. Every test that calls server() should now see an empty cache at its start.